The shimmer placeholder binding for the "my collection" list item still implements an unclear interface called `duc` and uses an equally unclear helper, `euc`, to look up its child views. The other binding classes in the project already use the standard AndroidX view binding interface and lookup helper. This class should follow the same convention, so it works wherever a standard view binding is expected and readers don't have to work out what those opaque names mean.

Right now `ViewShimmerItemMyCollectionBinding` implements `duc` and looks up `iv_more`, `thumbnail_3`, `tv_count_collection` and `tv_title_collection` with `euc.findChildViewById`. Each lookup writes into `id` and breaks out of the `missingId` block on the first null, so only the first absent id is reported. The sibling bindings, such as the forgot-password, reset-password and register activity bindings, already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. This class is the odd one out. I'll replace the two imports, change the `implements` clause, and swap each call site. The alternative would be to keep `duc` and `euc` and add a second interface, but that only hides the inconsistency.

Behaviour should stay the same. The lookup order, the break-on-first-missing logic and the ConstraintLayout root are all unchanged. I still need to check that `duc` declares only `getRoot()` with the same return contract, so the existing `getRoot` satisfies `ViewBinding` without any edit. I also need to check whether anything else still refers to `duc` or `euc`, which would decide whether those types can eventually go. A test should confirm two things. Inflating the shimmer layout should yield a binding that is an instance of `ViewBinding` and whose root is the ConstraintLayout. And a layout that lacks `iv_more` should fail with the missing-view path and name that first id.